The CCBUtils business component is full of casts the compiler does not need. Results of firstRow() on prepared statements are cast to SQLResultRow. Entities fetched through typed ids such as Account_Id, MeterConfiguration_Id and CustomerContactType_Id are cast to their own entity class. A ToDoCase parameter is even cast to ToDoCase. These casts add IDE and static-analysis noise and make long call chains harder to read. I want them cleaned up across the file without any change in behaviour, so the code reads plainly and its warnings mean something again.

The file uses the same pattern over and over. A PreparedStatement is built, parameters are bound, and the result of firstRow() is cast to SQLResultRow before a null check with notNull. Elsewhere a typed id calls getEntity(), and the result is wrapped in a cast to the matching entity class before a getter is chained on. This happens with Account_Id in createPaymentArrangement, with MeterConfiguration_Id in getMeterConfigurationDetail, with CustomerContactType_Id where the customer contact DTO is built, and with the Account id behind toDoCase.getAccountId(). In getCaseCharVal the parameter is already declared as ToDoCase and is still cast to ToDoCase.

These casts are redundant only if the return types are already specific. firstRow() on PreparedStatement is probably declared to return SQLResultRow. Each generated id's getEntity() is probably covariant and returns its own entity type. The code around them suggests this, because the variables are already typed and nothing else fits. I should still confirm it against the framework signatures before removing a cast. Dropping a cast that was actually doing work would turn a compile-time narrowing into a compile error. It would not change runtime behaviour, so the compiler is the real check here.

The getMeterConfigurationDetail method is the place to be careful. It runs a Query and calls mtrQuery.firstRow(), casting the result to QueryResultRow, then casts queryResultRow.get("configuration_Id") to MeterConfiguration_Id. Those two casts are not redundant. firstRow() on a generic Query and get() on a result row return broad types, so both casts stay. Only the cast around mtrConfigId.getEntity() goes. The same applies to the raw Set and Iterator in getCaseCharVal and to the DTO cast from createDTO. Those are separate typing issues and belong outside this cleanup.

I am deliberately not going further, for example by changing return types, reworking the Query-based lookups, or adding generics to the raw collections. Those would widen the change and could alter behaviour. The value of this cleanup is that it is mechanical and behaviour-neutral. A cast to a type the expression already has compiles to no checkcast at all, so removing it leaves null handling and exception paths exactly as they are. For example, getSaTotalAmount still dereferences amountRow without a null check. That deserves a separate look, but not as part of removing a cast.

After the edit, some imports may be left unused, such as Account, MeterConfiguration and CustomerContactType, if nothing else in the file refers to them. I need to check each one before deleting it, because the getServiceAgreeMents query binds entities, and other methods probably still name Account directly. No other files should be touched, since the public method signatures stay the same.

For verification, a successful compile is the main proof that each removed cast was redundant. The behavioural tests should fix the current outputs of the touched helpers. getCaseCharVal should still return the matching characteristic value. getReadFromTrust should still return the KWH or KVAH read, or null when no row exists. createPaymentArrangement should still build the same request document, including the division, the SA type derived from the first two characters of the division plus "-PA", and the currency. getMeterConfigurationDetail should still return the trimmed configuration type when a meter configuration is found.